Pages such as the member-invite page reach straight into the main activity class through its static `main` field. They use it to hide the keyboard, go back, pop up pages and close themselves, and in places they cast `getContext()` to that class. This ties every page to one concrete activity. Pages should instead use a single shared entry point for these navigation and activity actions, so the activity can change without touching each page.

Today `CheckMemberSnsPage` imports `XAlien` and calls through `XAlien.main` in four places. Pressing `next` hides the input with `Utils.hideInput(XAlien.main)`. The back button calls `XAlien.main.onBackPressed()`. The search layout loads a page by id and shows it with `XAlien.main.popupPage(page)`. After a successful invite result it calls `XAlien.main.closePopupPage(this)`. Other pages such as `SelecteImage`, `ModifyCircle` and `ReleaseTopic2` do the same. They also cast `(XAlien) getContext()` and call `requestPermission` and `popupPageAnim` on the same static. Every page therefore depends on one concrete activity and on a static field being set.

I am routing all of this through a small `AppContext` facade. It offers `activity()`, `back()`, `popup()`, `popupAnim()`, `close()` and `requestPermission()`. I am not keeping the `getContext()` casts, because the context is not guaranteed to be the activity. The facade must be applied to every page, not only this one, or two styles live side by side. In this file the behaviour must stay the same. The keyboard still hides before the ids are gathered. The search page still receives `getParams` and the listener after it pops up. The success toast still shows before the page closes. A test should check that back, popup and close reach the same activity methods as before. It should also check that `activity()` returns the running activity when called from a page.